On your own profile, tapping the likers count under one of your posts does not show who liked it. Instead the post seems to drop out of the list, as if it had been deleted. Owners should be able to see who liked each of their posts. Tapping that count on the owner's own profile should open the post's likers screen and leave the profile list as it is. This needs a test so the behaviour stays put.

In ProfileState, the callback `onPostDeleted(post)` filters the post out of `postActions.posts` and then calls `postActions.refreshTimeline()`. On the owner's profile, the tap on a post's likers count probably comes in through this callback. That would explain why the post vanishes from the list and no likers screen opens. The navigation for this already exists somewhere: `view.appSettings.openPostLikers(post.id)` opens the likers screen for a post id. The problem is the wiring, not a missing screen.

I am changing the body of `onPostDeleted` to call `openPostLikers(post.id)` and adding a doc comment saying it is called from the likers count. The cleaner option would be a separate callback on the post-actions interface, but that means touching the adapter and every implementer, so I am keeping the change to this one method. The name no longer describes what it does, and the comment is there to flag that. The cost is that this path no longer removes the post locally. I still need to check whether real deletion on the profile relies on this callback. If it does, deletion would need its own route. The `onPostsRefreshed` path still refreshes the timeline as before.

The test should follow the real flow. It creates a user, posts "Fresh bread" through `AppApi`, opens the profile for `CorePreferences.currentUserId`, and waits until that text shows up. Then it finds that row, clicks `R.id.textLikersCount`, and reads the next started activity from Robolectric's application shadow. The assertion is that its `SingleFragmentActivity.Args` `fragmentTag` equals the `PostLikersFragment` class name. This needs the `getArgs`, core `R`, `PostLikersFragment` and `shadowOf` imports.